The audio player's fetch and track-info callbacks are anonymous-style classes with numeric suffixes ($16 to $19). Nobody can tell from the name what each one does. They should get names that say their role, so the track-info and download flow is easier to read and maintain.

Today the four factory methods, newFetchCallback, newTrackInfoCallback, newNoTagsRunnable and newFetchFailedRunnable, each return an instance of a class named with a numeric suffix. Only the body of each class tells you which one handles download results, which one fills the info dialog from tags, which one is the no-tags fallback and which one shows the error toast. I am giving each its own descriptively named top-level class in the same package. Each takes the owner activity, plus the AudioItem where it needs one, and the factories simply construct these. I keep the factory methods and their signatures as they are, so callers and overrides stay untouched. I also keep the classes as small separate types and do not fold them into lambdas, because they reach into package-private owner fields and static helpers.

Behaviour must stay the same. The fetch callback only records downloadError for status codes -3 and -1. The fallback fills only title and url and clears the other info fields. The loaded callback falls back to empty strings when trackInfo is null. The error runnable removes dialog 3 and shows a long toast. I still need to check that the old $16 to $19 classes are deleted and nothing else references them. Tests should pin down the downloadError codes, the null-trackInfo path, and that dialog 2 is shown.